The generated record and class converters are full of casts that do nothing, such as casting the field mark FM to char where it already appears to be a char, or casting a String to String. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned out across the converters, with no change in behaviour.

In this record, toJson(String) calls toJson((char) FM, str), and toDynArray() calls toDynArray((char) FM). In other converters FM is declared as a private static final char, and in this one it is probably inherited from T24Record as a char too, though I should confirm that. If it is a char, the cast changes nothing. The JSON-reading loops for inputter and dateTime cast a value that is already a String, jVString__..., back to String before handing it to DynTreeWalker. So each of these casts is pure noise, and the compiler and IDE flag them as redundant.

Removing them is a mechanical change. The one risk is overload resolution. If FM were an int somewhere, dropping the cast could bind to a different method or fail to compile. So for each file I will check that FM really is a char before I drop the cast. I will leave casts that do real work, such as (char)(FM - 1). The same cleanup is needed across the sibling records and classes. Existing round-trip tests that convert to JSON and back to a dyn array should still pass unchanged.